Several view classes set visibility with bare integer literals such as 0, 4 and 8. These need comments to explain what the numbers mean and are easy to mix up. Every visibility call should use the named Android visibility values, so the intent is readable and nothing changes at runtime.

In EventProfileStateButton, the loading setter passes `loading ? 0 : 8` to the progress bar's setVisibility. A comment next to it explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the other observers and handlers I'm touching. Some of them use 4, which means INVISIBLE, where a hidden view has to keep its layout space. The raw numbers are the whole problem, because a reader can't tell GONE from INVISIBLE without the comment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every ternary's condition and branch order exactly as it is.

This file doesn't import android.view.View yet, so I have to add that import. Some of the other files need it too. Because the constants equal the old literals, behaviour shouldn't change. A test can simply check that the progress bar is VISIBLE while loading is true and GONE when it is false. The existing comments could now be shortened, but I'll leave them as they are for this change.